The thread processor watchdog stops running after someone changes the schedule interval setting at runtime. The config listener shuts down the executor, and checks only resume after something else starts the scheduler again. Separately, a stale entry whose event type has no registered watchdog action makes the check throw. Interval changes should apply right away, and entries without an action should be skipped quietly.

Today the config listener reads THREAD_PROCESSOR_SCHEDULE_INTERVAL_MILLIS, validates it with checkScheduleIntervalMillis, which falls back to the default on a bad value, and then calls destroy(). The existing comment says the new interval takes effect only when startScheduler runs again, and nothing in the listener does that, so live reconfiguration silently turns the watchdog off. The least intrusive fix is to call startScheduler() right after destroy() in the listener and update the comment. Whether startScheduler can safely run on an executor that destroy has just shut down, or whether it builds a fresh executor, probably needs a look, and a test should confirm that ticks keep firing at the new interval after a change.

In the periodic check, actionFactory.getWatchdogEventAction(eventType) can probably return null for an unmapped type. Calling action() on it then throws a NullPointerException, which the surrounding catch takes, so it likely aborts the rest of that pass. I will resolve the action first, keeping the metadata null guard. I will skip the entry when the action is null and keep the existing strict "now > startTime + processWaitInterval" comparison. Tests should cover a null action, a null metadata entry, and the boundary where now equals startTime plus the interval, which must not trigger.